The book-type constants used to tell novels from comics currently live under AppConstants.AppBookType. These checks are duplicated across many book list rows, feed styles, the share dialog and the read button. The constants are moving to a shared holder in the com.teltavik.reader package. Every caller should read the book type from that new place, so there is one source of truth. The behaviour must not change: comic covers still load as comics, and novel scores still show bookStar divided by ten.

In BookItemViewStyle3.bindData I check book.bookType against AppConstants.AppBookType twice. The first check is COMIC_BOOK, which sets the third argument to GlideImageLoader.load so comic covers get their own treatment. The second is NOVEL_BOOK, which picks whether the score text is bookStar divided by ten or originScore, followed by "分". Several other places use the same constants: BookItemViewStyle1, ShareBookDialog, both FuckDetail adapters, BoyFragment's FeedsBookListAdapter and ReadBookButtonLambda. Because the book-type values are moving to Asdfghnjsdfgfdg.AppBookType, each of these references has to follow. Otherwise the type checks would end up split between two sources.

I'm doing the smallest edit possible. I add an import for com.teltavik.reader.Asdfghnjsdfgfdg and change the qualifier at each comparison. I'm not adding a type-alias or a re-export from AppConstants. That would leave two names for the same value and put off the cleanup. I'm also not touching the score formatting or the order of the text assignments. The comment about HOT overwriting the author line depends on that order staying the same. I'm leaving the other AppConstants imports alone, because files like BookItemViewStyle1 probably still use AppConstants for other things. Whether any import ends up unused still needs a look per file.

The main risk is a value mismatch. If Asdfghnjsdfgfdg.AppBookType.NOVEL_BOOK or COMIC_BOOK holds a different value from the old constant, then stored bookType values from the server or the database would stop matching. Novels would then show the raw originScore, and comic covers would load as if they were not comics. I need to confirm the two sets of values are identical and that the type matches what bookType holds. A test should bind a novel with bookStar 85 and check the text is "8.5分". It should bind a non-novel and check it shows originScore with "分". It should also check that a comic passes true to the cover loader and that any other type passes false.